When the predefined XMPP account's login or password changes and the account is re-logged in, the handler for the old login is left running next to the new one. We want one handler per account after the switch, so stale sessions don't pile up.

In XmppManagerImpl, when the username or password differs from the predefined account's, the code sets the new login and password on the account object, updates it through AccountMapper, and then calls replaceAccount(account, account). By then the object already carries the new login. Passing it as the "old" entry means the lookup for the handler to stop probably searches by the new login and misses the one still running under the old login. So the stale handler survives while a new one starts. The fix is to read the stored PREDEFINED row with AccountMapper.getByType before mutating the account. That copy still holds the old login, and I pass it to replaceAccount as the old side. It has to be fetched before the update, or it would come back with the new values too.

The existing XmppServiceTest already waits for the session to reach CONNECTED after a re-login. I'll add an assertion to that test that XmppManagerImpl.instance().getUnmodifiableHandlers() holds exactly one handler. This checks that the old login's handler is gone and the account doesn't end up with two.